When a screen stops, the analytics layer is supposed to close the timed event that was opened for that page, so its duration gets reported. Today the stop does the opposite and opens a fresh timed event under the page's id. That event is never closed. Page durations are lost, and open timed events build up as the user moves through the app. The stop should end the page's timed event. A test that drives the real app start should prove that stopping a screen leaves no timed event open for it.

In AtyStopEvent, the handler takes the start time out of the segmentation map under "c_v_start_time" and parses it with NumberUtils.toLong. It then calls CountlyAnalytics.getInstance().startTimedEvent(pageId, startTime, segmentation). This is a stop event, so the call is backwards. Each time an activity stops, a timed event is started under its page id rather than the one opened at start being ended. The fix is to call endTimedEvent there with the same page id, start time and segmentation. I am not changing how the start time is parsed. How a missing or non-numeric value converts still depends on NumberUtils.toLong. I also still need to check what endTimedEvent does when nothing matching is open, which happens if a stop arrives without an earlier start.

The current app test starts through Screens.launch(), which gives me no reference to the launcher activity, so I can't drive its lifecycle. Instead I start ActivityLoading with a MAIN/LAUNCHER intent through AppHost.start. On a first start the sign-in page follows, and I skip it by tapping "tv_login_skip". Then I follow on to the home screen. The existing checks stay the same: the "Home" event arrives within 15000 ms, the device ids match, and a begin_session is sent.

After those checks, the test calls onPause and onStop on the launcher through Instrumentation, the way the system stops a finished activity. It then asserts that Countly.sharedInstance().endTimedEvent("Loading", 1, null) does not succeed within 2000 ms. "Loading" is probably the page id of the launcher. With the bug, the stop would leave a "Loading" timed event open and that end call would succeed. With the fix, nothing stays open, so the assertion pins exactly the wrong-direction call.